Some identifiers in this activity's JavaScript bridge methods are misleading. The loading callback takes its argument as `msg` even though it is a numeric type code. The signing callback holds the sign payload in a local named `context`, which in an Activity reads like an Android Context. Both should get names that say what they hold, with no change in behaviour.

In `loadingHandler` the int parameter is called `msg`, but the method treats it as a mode switch: 1 shows the loading dialog and anything else closes it. The log line already prints it as "type:". In `invoke`, the JSON string from JS is copied into a local `context`. The `isVisual` flag is added to it, and the result goes to `callJS_getSign` along with `mWebView`. Inside an Activity, `context` suggests an Android Context, which makes the code harder to read. It also sits next to `UserContainerActivity.this`, which is passed to `readSysProperty`.

I rename them to `type` and `signData`. This is a pure rename: the same values, branches and calls stay, and so does the fallback to the unmodified string if `JSONException` is thrown. Java parameter names do not change how `@JavascriptInterface` methods are exposed, because JS binds by method name. The JS side should therefore be unaffected, though it is worth a quick look. Similar renames in the other SDK classes go with this cleanup. A test only needs to confirm that 1 still shows the dialog and that `callJS_getSign` still receives the JSON with `isVisual` added.